When a skin has no background image URL and its configured background color string is malformed, applying the skin crashes the screen. A bad color value should not take the app down. The background should simply be left as it is, with the problem logged for diagnosis.

Today, when mBackgroundUrl is empty, SkinUtil logs and calls iv_background.setBackgroundColor(Color.parseColor(getBackgroundColor())). Color.parseColor throws IllegalArgumentException for a string it cannot parse, and nothing catches it. So any bad skin color value crashes the caller. The value probably comes from server or skin config and is outside our control. The image branch goes through Glide with a listener and is not affected.

I'll wrap only the parse-and-set call in a try/catch for IllegalArgumentException and log the offending value with TKLog.d under the same TAG. The view keeps whatever background it already had. I'm choosing not to substitute a fallback color, because I don't know which default fits every skin. Catching the specific exception rather than Exception avoids hiding unrelated bugs. getBackgroundColor() is called again in the log message, which is fine as long as it has no side effects; that still needs a look. A null color string should also land in this catch, but I should check that. A test should feed an invalid string such as "notacolor" with an empty URL and assert that no exception escapes. It should also check that a valid color like "#FFFFFF" is still applied.